The filter editing fragment is written against unreadable, unclear names: single-letter methods on the adapters and the list, cryptic types for the disposable and the observable, and binding fields that no longer match the layout. Nobody can tell at a glance what loading, notifying or scrolling it does, and it doesn't line up with the standard RxJava 3, RecyclerView and view-binding APIs used elsewhere. The fragment should read in terms of those real APIs and current binding and adapter names, and behave as it does now: load categories in the background, show them on the main thread, and keep selection highlighting and scrolling working.

Right now the fragment inflates its binding and returns `binding.rootView`. It wires the two adapters by assigning a public `listener` field and hooks `onDoneClick` to `binding.doneButton`. It loads categories through a chain built from `b0_2.K2(...)`, then `.J5(bh.b_2.d())`, `.b4(ag.a_2.c())` and `.E5(this::onCategoriesLoaded)`. It stores the result in a field of type `c_2`, and after delivery it checks `e()` and calls `f()` on that field. When the selection changes, it calls `n()` or `o(index)` on the adapters and `V1(filterIndex)` on the queue list. None of these names say what they do. The only clue to the loading chain is the comment that categories are read off the main thread and delivered back on it.

From that comment and the order of the calls, I read the chain as four steps. It builds an observable from a callable, subscribes on a background scheduler, observes on the Android main thread, and subscribes with a consumer. So I express it with RxJava 3 by name: `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(this::onCategoriesLoaded)`. The field becomes a `Disposable`, and the cleanup becomes `isDisposed()` and `dispose()`. The global error-handler call becomes `RxJavaPlugins.setErrorHandler(FilterEditFragment::ignoreError)`.

I pick `io()` because reading filter categories is I/O-bound. `newThread()` would also work, and the template fragment's loader uses it, but there is no reason here to spawn a fresh thread per load. The adapter calls follow the same reading. A bare `n()` after `setSelectedPosition` becomes `notifyDataSetChanged()`, `o(index)` becomes `notifyItemChanged(index)`, and the scroll on `queueView` becomes `smoothScrollToPosition(filterIndex)`.

The binding and adapter surface changes with this. The root is `rootLayout` and the done action is `playButton`. The adapters take their callbacks through `setOnFilterClickListener` and `setOnCategoryClickListener` rather than a public field. The sticker category fragment is being aligned the same way, with `rootLayout` and `setOnStickerClickListener`. I still need to confirm that `PlayerControlsBinding`, `FilterAdapter` and `CategoryFilterAdapter` expose exactly these names, or this file won't compile. `previousButton`, `queueView` and `playlistView` keep their names. The `fromCollage` branch that hides the previous button stays as it is.

The edge cases are the ones the code already guards, and I want them kept exactly. In the two paths that notify single items, `preIndex` is checked as `>= 0` and `< filters.size()` before notifying, and so is `filterIndex` where it is notified, because the list may have been rebuilt since `preIndex` was set. The adapters are null-checked because selection can be restored before `onViewCreated` builds them. The lists handed to both adapters are only cleared and refilled, never reassigned, so notifying continues to reflect the same instances. The subscribe has no error callback, so a failed load goes to the global handler, which discards it. That is the current behaviour and I am not changing it in this pass. The handler is process-wide and set from several fragments, so it probably deserves its own look later.

A test should cover the following. After the view is created, categories load and both adapters are populated on the main thread. The disposable is disposed once `onCategoriesLoaded` has run. Selecting a filter notifies only the in-range previous and new positions and scrolls `queueView` to the new index. Restoring a selection before the adapters exist does not crash. In collage mode the previous button is gone and `playButton` still triggers `onDoneClick`.